The vendor review screen's paging code does not build against the review view model. The fragment reaches for the view model's stored review lists and loading flag directly, and calls fetch functions the view model does not offer. The holders are also typed so loosely that the fragment cannot append a new page of reviews to the reviews already loaded. I want the screen to load further pages of vendor and reservation reviews through the view model's existing fetch and accessor functions, with holders that say what they hold.

Today `VendorReviewViewModel` keeps three private holders, `vendorReviewsData`, `reservationReviewsData` and `reviewCountData`, all typed `MutableLiveData<Any>`. Public getters return them with the same type. In the fragment's pagination listeners, the code reads `viewModel.vendorReviewsData.value?.plus(...)` and `viewModel.reviewCountData.value`. Those fields are private, so the calls fail. Even through the getters, `plus` cannot be called on `Any`. The listeners also call `getMoreVendorReviews(20, page)` and `getMoreReservationReviews(20, page)`. The view model exposes `getVendorReviews(vendorId, page)` instead.

I'll give the holders their real types. The two review holders become `MutableLiveData<List<VendorReviewModel>?>` and the count holder becomes `MutableLiveData<Boolean>`. The getters' return types change to match. The list type has to be nullable because the fragment builds the merged list with `?.let` and `?.plus`, which can produce null, and assigns that result straight back. The count holder only ever receives `true` or `false`, so a plain `Boolean` fits. I considered making the fields public or leaving them as `Any` and casting in the fragment, but that throws the typing away. The getters already exist for access, so the fields stay private.

The fragment must switch to the getters. It must call `getVendorReviews(navArgs.vendorId, page)` and `getReservationReviews(navArgs.vendorId, page)`. I still need to check that `getReservationReviews` exists in the view model with that signature. I also need to check that the response's `vendorModel` is a list of `VendorReviewModel`, so that `plus` yields the holder's type. A test should check that a successful page appends to the list already held, and that the loading flag goes true on LOADING and false on every other emitted state.